The option chain shows an "Open Interest" column title, but the tests never check that real open-interest figures appear under it. We want the chain to show each contract's open interest in its own column, for calls and puts, on both the single-pane and the split ("mx") layouts.

Today MarketJobsTest checks that the chain's column titles include "Open Interest" and that each title sits over its column's values, using sample values "386" for the calls and "334" for the puts. Nothing checks what the Open Interest column actually holds. A blank or misplaced column would pass, because the title alone satisfies the test. I want an assertion on a known value. The fixture's 19,800 call should read "4,520" and its 20,000 put "3,940". Each value should be found under the "Open Interest" title in viewTableBid and viewTableAsk.

A broad text search such as AppRun.texts could find the number in any column, so I'm adding an AppRun.inColumn helper. It ties a value to its column title. The fixture and the chain rendering probably need work so those numbers appear. MarketJobsMxTest gets the same check on the call side, and the MarketJobsTest assertion message includes the chain so a failure is easy to diagnose.